The suspend-lambda class that drives text input in the g0 package is very hard to read. Its text-input branches refer to types and members only by short, unclear names such as c7.k_2, i0.c_2, d2.x0_2, i0.q_2, c3.i_2 and fields like .a and .c. Nobody can tell what is being created, published or cleared. I want these references to use descriptive names that match what they are, and the same for the shared launched-block class wherever it is used. Runtime behaviour must stay exactly the same. The goal is that text-input bugs can be traced without guessing.

In the kind 2 branch, the class casts slot4 to i0.c_2 and calls it "session", and casts slot2 to d2.x0_2 and calls it "host". It takes the view from host.a and builds an i0.l_2 from that view. It then builds an i0.q_2 from the view, an i0.b_2 wrapping slot5, and that listener. If h0.d_2.a is set, it launches a c3.i_2 block. It passes the result to the optional onStart callback and stores it in session.c. Next it suspends in host.a(connection, this) and clears session.c if that throws. On resume, any normal result becomes a KotlinNothingValueException, and the field is cleared on the way out. The kind 1 branch builds its collector as c7.k_2 with state, a TextInputService, a TextFieldSelectionManager, ImeOptions and kind 1.

The logic is sound. The trouble is that the names hide what the objects are. Going by its uses, the object stored in slot2 exposes a view and a suspending call that starts the input method. Its role fits the Compose PlatformTextInputSession. The object in slot4 holds the current request, which fits AndroidLegacyPlatformTextInputServiceAdapter. The listener built from the view fits InputMethodManagerImpl. The thing passed to onStart fits LegacyTextInputMethodRequest. Because the existing local names are misleading, I also swap them. "session" becomes the adapter, "host" becomes the session, and "connection" becomes the request. I update the comments to use the new words so they keep describing the same publish-then-clear contract.

I could add comments next to the old names and leave the types alone, but that keeps the confusion at every call site. Renaming the types changes every call site to the new names in one go. The c3.i_2 class is shared: here it is built with kind 7, and elsewhere with kind 2 in BringIntoViewCollector and kind 6 in AsyncOperation. So it becomes LaunchedBlock everywhere, and each call site gains the import. In the same pass, other files replace z2.c_2 and z2.m_2 with Density and LayoutDirection, and r2.s_2 with FontHandlerInfo. I rename the helper types used here as well: the collector becomes InputSessionCollector, and the i0.b_2 wrapper becomes LocalToScreenLambda. What slot5 holds becomes TextInputNode. I am less sure about h0.d_2.a, so I leave that flag untouched rather than guess at its meaning.

I have to be careful that the renaming changes nothing else. The arguments, the kind integers (1 and 7) and the order of steps must stay as they are. The request must still be assigned to currentRequest before startInputMethod suspends. Both catch blocks must still null it out and rethrow. The else branch must keep its "call to 'resume' before 'invoke' with coroutine" message. The onStart callback stays nullable and is still called with the same object that gets stored.

Beyond this file, every other reference to the renamed classes and fields must move too. That includes the .c field that becomes currentRequest and the .a accessors that become view and startInputMethod. I probably need to search the project for remaining uses of the old names. The compiler will catch them, and casts like the ones here also fail to compile if they still name a type that no longer exists. Any place that casts to the old names deserves a second look.

A test should pin down the behaviour that must not change. When startInputMethod throws, currentRequest ends up null and the error propagates. A normal resume at label 1 throws KotlinNothingValueException and still clears the request. onStart receives the same request that was stored on the adapter. It is also worth checking that kind 2 and kind 6 of LaunchedBlock, started from the other call sites, still run the same bodies.